The test driver that simulates a user on the app's main screen can tap, type, choose, slide and go back, but it cannot press physical keyboard keys in a text box or turn the phone sideways. So nothing checks that pressing Enter in the running-text box leaves the line sent to the panel in one piece. Nothing checks that rotating the phone keeps the same screen with the text already typed. Scripted runs need these two user actions too, so both behaviours can be checked.

Today the driver starts Screen1 through a Robolectric ActivityController, keeps only the activity in a final screen field, and drops the controller as a local in the constructor. Its type method sets an EditText's text directly, then idles. That is fine for plain text. It can never produce a real key event, so any handling of Enter in a text box goes untested. Without the controller, nothing can deliver a configuration change to the running activity.

For keys, I want a press method that focuses the named view and sends a down and an up KeyEvent for each code. That way the box's own key listeners and input handling run, just as they would with a real keyboard. Setting text containing a newline would skip that path. For rotation, I keep the controller as a field, build a Configuration copied from the current one, set it to landscape, swap the width and height in dp, and pass it to controller.configurationChange. Robolectric either recreates the activity or, if the manifest handles orientation, calls onConfigurationChanged on the same instance. So screen can no longer be final, and rotate must read it back from controller.get() afterwards. Otherwise a recreated activity would go unnoticed and the test would pass for the wrong reason. Both new actions should finish with idle(0), as type already does, so posted work runs before anything is asserted.

Tests should pin down two things. First, typing J, Enter, M in TextBoxINFO and sending gives the panel a single INFO line. Second, after typing in TextBoxSSID and rotating, user.screen is the same instance and the text is still there. The scripted runner should gain enter and turn words that map onto these two methods.